The deleted-records DAO has nullability that does not match what it actually handles. Inserts and updates accept a null record, and the list queries promise lists that may contain nulls or be null themselves. Meanwhile the max-id lookup claims to always return a number, and the per-business lookups reject the nullable business slug that callers hold. Every caller ends up writing null checks or forced casts. The signatures should state plainly what goes in and what comes out, in line with the other DAOs being tidied the same way.

Right now `DeletedRecordDao` accepts `DeletedRecords?` in `addNew` and `update`, which makes no sense because Room cannot insert or update a missing entity. `getAll` returns `List<DeletedRecords?>` and `getDeleteRecordsToBeSync` returns `List<DeletedRecords?>?`, yet a Room list query gives back a list, possibly empty, of mapped rows. So callers are probably filtering nulls that never appear. In the other direction, `getLastId` promises an `Int` for `SELECT max(id)`, but max over zero rows is NULL in SQL. `getLastId` and `clearAll` also demand a non-null `businessSlug`, while the rest of the code probably carries the slug as nullable.

I'm making the entity parameters and list element types non-null and dropping the nullable outer list. `getLastId` becomes `Int?` so that "no rows for this business" shows up as null instead of being folded into a default. It and `clearAll` take `String?`. This matches what `CategoryDao`, `EntityMediaDao` and the new `WareHouseDao` do, so the DAOs stay consistent. Loosening every type to nullable would just push the same checks onto callers.

One edge case matters. These queries compare with `business_slug = :businessSlug`, and `=` against NULL is never true. A null slug therefore makes `getLastId` return null and `clearAll` delete nothing, unlike the `is` comparisons in the warehouse and media DAOs. Callers of `addNew`, `update`, `getAll` and `getDeleteRecordsToBeSync` need recompiling and cleanup of now-redundant `?.` and `!!`. Tests should check three things. `getLastId` on a business with no rows returns null, `getDeleteRecordsToBeSync` returns an empty list rather than null, and an inserted record reads back non-null.